The guarded dialog base class no longer builds against the current code. Subclasses such as the market score dialog cannot use findViewById results directly without null assertions, and the dialog-switch check calls a ConfigManager lookup name that no longer fits. Everything needs to compile again with unchanged behaviour.

GuardedDialog extends Dialog. Kotlin probably sees Dialog's findViewById as returning a nullable T, so MarketScoreDialog's findViewById<TextView>(R.id.tv_normal).text does not compile. Other dialogs such as AdLimitedDialog and ScoreRewardDialog work around this with !!. These dialogs only look up ids from their own layouts, so I override findViewById in GuardedDialog with T bounded by View?, returning super's result cast to T under @Suppress("UNCHECKED_CAST"). Every subclass then gets non-null use without adding !! at each call. A missing id would still surface later at the use site instead of at the lookup. The show() gate keeps its logic: when enabled is set and the dialog switch is false, it dismisses and fires the stored dismissListener. Only the config call changes, to ConfigManager's get with the same key, type and default of true. I still need to check that get has that signature.

A test should pin down that a disabled switch still dismisses and calls the listener, and that the score dialog's texts bind.